In the Durak board's own-hand layout, the number of cards in the player's hand is held in a variable called `n2`. The name says nothing about what it holds. It appears in the spread calculation, the arc offset, and the fan rotation, so anyone reading or tuning the hand layout first has to work out what it means. I want a descriptive name there so the hand-layout math reads clearly. Rendering must stay exactly the same.

Inside the `me?.let` block of `DurakBoard`, `n2` is set to `v.myCards.size` and then used in several places. It caps the spread via `(388f - d.handW) / (n2 - 1)` when there is more than one card. It centres each card's x around 206f. It drives the squared-distance arc for y, which is capped at 30f. It sets the per-card rotation passed to `Flying` as `(i - (n2 - 1) / 2f) * 4.2f`. The nearby comments already talk about "cards" and "9 cards", but the code calls the count `n2`, and the "2" suggests there is some other n that does not exist here. The fix is simply to call it `handCount`.

I'm only renaming. I considered pulling the repeated `(i - (handCount - 1) / 2f)` into its own local, since it shows up four times. That is a separate refactor, and it touches the arithmetic in y, where the term is squared inside `min`. Keeping this change to a pure rename means reviewers can confirm it by eye that no behaviour changes. The `n2 > 1` guard becomes `handCount > 1` with the same meaning, so a one-card hand still uses `d.spread` and never divides by zero.

Every use of `n2` in the block has to be updated, or the code won't compile. The compiler will catch any I miss. `handW` is already a separate local copied from `d.handW`, so the new name doesn't collide with anything there. A test, if one exists, could check that card x/y positions and rotations for hands of 1, 5 and 9 cards come out identical before and after, but the rename shouldn't need a new test.